The Javadoc comments in UserSuspendTest begin with a "U10" label. Nothing in the test explains that label, so a reader cannot tell what it means. The comments should keep describing what each test checks, without the unexplained prefix, so they read clearly on their own.

UserSuspendTest has a class comment and two method comments, and each one starts with "U10". One covers the partial failure where the admin refuses to suspend itself and the retry resends only the refused user. The other covers restoreUser. The label seems to tie the tests to an outside list of scenarios, but the test never defines it, so it only adds noise. I'll drop the prefix and capitalize the next word so each sentence still starts properly. I'm not renaming the tests or changing their bodies, and every assertion stays as it is.

Other test files probably carry the same kind of prefix. I'll search the project for similar labels and clean them the same way, so the style stays consistent. This is a comment-only change, so no new test is needed. The existing tests should still compile and pass unchanged.